The product comment list still fetches through the old comment-list request. It should use the product-comment endpoint so it matches the new expert profile screen, which pages its own comments separately. Commenter avatars are also loaded through an unclear `awa.a().a(...)` wrapper. They should load through Universal Image Loader, as they do in the other rewritten list and header views, with the default-avatar fallback kept.

Today `CommentListFragment.loadData` builds a `CommentListRequest` from `serviceId` alone. `reloadWithKey` builds one from `serviceId` plus the last timestamp; the first is wired to `CommentListCallback`, the second to `CommentListRefreshCallback`. When `serviceId` is not positive, loading stops with `setHasMore(false)`. The comment holder's `bind` draws the avatar through `awa.a().a(url, view, default)`, and I can't tell what that call really is. Expert comments now come from a separate techuser comment endpoint used by the new profile fragment, so this list should clearly use a product-scoped request. I'll swap in `ProductCommentRequest` and keep the same two constructor shapes, so both callbacks and the `serviceId > 0` guards stay as they are. `ProductCommentRequest` still needs checking: it must exist with those signatures and feed the same `Comment` page type.

For avatars, `HomeTabFragment`, `ExpertItemHolder` and the profile header are moving to `ImageLoader.getInstance().displayImage`. I'll use that here too, keeping `UserProfileHelper.getDefaultAvatar` as the placeholder for a null or failed URL. I'll add the import. A test should check three things: the first page loads, a refresh passes the timestamp, and a missing avatar shows the default image.